The gift catalog marks its price‑0 greeting gift ("Привет") as not free, so the only free gift carries a flag that says the opposite of what it is. Anyone filtering or rendering by that flag gets the wrong answer. The free gift's flag should agree with its zero price, and every other gift should read as paid.

Today `GiftItem` carries `isFree`. "Привет" is priced 0 but passes `false` positionally, "Улыбка" passes `isFree = false` by name, and the other entries take the constructor default. The doc comment even notes that the first entry is priced 0 yet passes `isFree` false. So the one free gift is labelled not free. I could just flip that one argument to `true`, but the default already treats the catalog as mostly chargeable. Inverting the field to `isPaid` keeps the existing `false` on "Привет" and makes it mean "free". The default then has to mean paid.

So `GiftItem` changes where it is declared: the field becomes `isPaid` with a default of `true`. "Улыбка" states `isPaid = true`, and I update the comment so it says that the default is paid and the first entry is the free gift. Every reader of `isFree` elsewhere, probably the gift sheet and sending or pricing logic, needs its condition inverted, not just renamed. That still needs a look. A test should confirm that "Привет" has price 0 and `isPaid` false, that the other 60 of the 61 entries are paid, and that no gift with a nonzero price reads as free.